The drag-and-drop choice dialog, and the upgrade-limit reasons next to it, still fetch their localized text through the old app-wide globals holder. The rest of the UI layer is moving to the shared settings helper for localization and display utilities. This dialog should do the same, so that there is one source for localized strings. Its behaviour must not change: the same options appear for the same set of actions, picking an option still runs the matching action, and the limit messages read as before.

DragDropDialog builds its option list from whichever action runnables are non-null: copy here, copy inside, create link, move here and move inside. Each label comes from a localize call with a key and an English fallback. When the user picks an item, the click handler does not use the index, because the list order depends on which actions are set. It compares labels2[which] case-insensitively against a fresh localize call for each key. The TOO_MANY_DOCUMENTS and TOO_MANY_SUB_ELEMENTS enum constants also localize their reason text in toString. All of this goes through AppGlobals.localize.

The goal is to move this class onto Settings2, the helper the UI code is consolidating on. The import and every localize call change from AppGlobals to Settings2. The sibling classes I'm touching at the same time make the same move: DragOperationController for showToast and localize, PremiumView for context, localize, localizeUpper, ptToPx and dpToPxWidth, TextDialogFragment, and PictureMenuClickListener. Before relying on it, I need to check that Settings2 really exposes each of these members and that its localize gives the same strings as the old one.

I'm keeping this a straight swap. I'm not adding a forwarding shim in AppGlobals, and I'm not reworking the dialog to match by index or by an enum tag. A shim would leave two ways to reach the same strings, which is what we want to get rid of. Index matching would be a behaviour change in a class whose comments explicitly say matching is by label text. A mechanical replacement keeps the risk to "did every call site move".

The main thing to get right is consistency between where a label is built and where it is compared. Both the dialog and PictureMenuClickListener match the chosen item against a second localize call. So every build site and every compare site must use the same helper. If one side stayed on AppGlobals and the two helpers ever produced different text, the match would fail silently and fall into the else branch. AcceptDeleteDialog in DragOperationController has the same dependency for "Choice.Delete". So I'll update all occurrences in each file together.

While reading the handler I also see that "Choice.CreateLink" is built with the fallback "Create link" but compared with the fallback "Create a link". Swapping helpers does not touch that mismatch. It still needs a separate look.

A test should pin down that for each subset of non-null actions, the dialog shows exactly the matching localized labels, and that tapping each label runs its own runnable and no other. The CreateLink case is the exception: its fallbacks differ, so I shouldn't write a test that asserts the current mismatch as correct. Another check is that the two enum constants' toString return the localized reason strings. A compile-level check that no AppGlobals references remain in the moved UI classes would catch any missed call site.